The QQ login and share code is written against cryptic SDK names such as i.w.c.c, e_2, and methods c, a and b. This hides which Tencent SDK callbacks are meant. It should read as, and compile against, the named QQ SDK listener API, so the code is clear and keeps working with the SDK.

Right now l_2 implements an interface called c from i.w.c. Its c(Object) passes a JSONObject result to d. Its a(e_2) passes the fields a and b to e(code, message) when the error is non-null. b(int) and onCancel do nothing. These are plainly IUiListener's onComplete, onError and onWarning, and e_2's fields are UiError's errorCode and errorMessage. So I switch the class to IUiListener and UiError and rename the overrides. The behaviour stays identical: JSONObject-only completion, a null check on the error, and cancel and warning ignored.

A local wrapper or alias that keeps the old names would only hide the real SDK contract. Renaming also has to reach the callers. ShareHelper's anonymous listeners need the new method names. Its Tencent.i and tenCent.l calls become onActivityResultData and shareToQQ. Other listener users still need a look. A test should confirm that a JSONObject reaches d, that a non-JSON result is dropped, and that onError forwards errorCode and errorMessage and tolerates null.